The vessel registry (vasi vinari) has several problems when a vessel is edited. If I select a vessel, change its code and save, the new code is dropped: the other fields update but the code stays the same. If I delete the vessel I am editing and then fill in a brand-new one, the save does not create it, because the form still behaves as if it were editing. A code containing an apostrophe or backslash breaks the code check. A non-numeric capacity crashes the save instead of giving a message.

The edit branch of the save handler builds an UPDATE on gen_vasi_vinari_ana that sets only tipo_vaso, descr_vaso and capacita. It filters on id and the four company keys: azienda, sotto_az, icqrf and the GLOBAL_CODCOMM value. The parameter arrays have eight slots with matching type tags. Because codice_vaso is not in the SET list, a code typed into editText_codicevaso during an edit never reaches the database. The user expects the code to be editable, and the new test says so too: the row keeps its id, the new code replaces the old one, and the old code no longer exists. So I add codice_vaso=? as the first SET column and widen both arrays and lenghtBidimensionalArray from eight to nine. Every existing value and type then moves up one position, so that id_selected stays on the "int" tag and capacita stays on the "double" tag. Keeping that order straight is the main risk here.

The delete path is the second problem. After a successful delete it clears the fields, re-enables editText_codicevaso, selects the first tipo, resets id_selected to 0 and shows a toast. It does not clear flag_modifica and does not re-enable chk_gruppo. That leaves the form in edit mode with no selected row, so the next save probably goes down the update path with id 0 and nothing is inserted. Resetting flag_modifica to false and enabling chk_gruppo puts the form back into its new-vessel state. I reset the flag and the checkbox right there in the delete branch. I don't want to route through some larger reset routine whose side effects I would still need to check.

The save also runs a COUNT(id) query that matches codice_vaso by concatenating codicevaso straight into the string. A code with an apostrophe ends the literal early and the statement fails. A backslash can swallow the closing quote, depending on how the database reads escapes. The other queries nearby go through the parameter arrays, but this check is built as a plain string. Changing that would mean reworking how the count is executed, so the small fix is to escape backslashes first and then double single quotes. The order does not matter here: neither replacement adds a character that the other one looks for. The globals in the same WHERE clause are left as they are.

Capacity handling in the edit path compares the current giacenza against Double.parseDouble(capacita). An empty or malformed value therefore throws NumberFormatException out of the handler. I parse it once inside a try block. If it fails, I show an error alert with "Campo Capacità Vaso non valido" and return before the update is built. Otherwise the existing check still applies: if giacenza is greater than the capacity, the toast asks the user to empty the vessel first. The capacity string itself still goes to the update as a "double" typed value.

Changing the code on edit raises the question of duplicates. If an edited code collides with another vessel, the count query should catch it, but whether it runs on the edit path and excludes the row's own id is something I still need to look at. Code in other tables that links vessels by code rather than by id may also need a check, since renaming now actually takes effect.

The test should cover the whole sequence. Create ANV3, select it, edit the code to ANV4 and save, then assert that the id is unchanged and that ANV3 is gone. Next, select ANV4, enter edit mode, delete it with confirmation, and enter ANV5 with new tipo, description and capacity. After saving, ANV5 must exist with the new description. That last step only passes if the delete really leaves edit mode.